The present-policy helpers used at checkout are named like getters, but they return nothing. They rewrite the order in place: line prices, flags and amounts change, split-off lines are appended, and the order is recalculated. Anyone reading the call sites in the cash screen or the settlement dialog could reasonably think these calls only read data. Rename them so each name says it changes the order, and do the same for the similar void, in-place methods in the related pricing code. Behaviour must stay exactly the same, and every caller and test must still build.

The supermarket entry point, getPolicyPresentUseBySupermarket, takes a PosOrder and returns void. It walks LibConfig.allPolicyPresentList and marks lines as buying conditions or as gifts at the policy price. It splits a line when only part of its quantity is needed. It then calls PosOrderCalcUtil.calcPosOrderBySettle and hands over to getPolicyPresentBuy_N_Present_M, which is also void and frees the cheapest qualifying lines. Both methods exist for their side effects on the order, so the "get" prefix suggests a read that isn't happening. getPolicyPresentUse is a different case. It tests one policy, stores a multiple on it and returns it, so it really does produce a value, and I'm keeping its name.

I could instead make the two methods return the order, so that "get" would fit. That would only disguise the mutation, and callers already hold the order they passed in. So I'm renaming them to applyPolicyPresentBySupermarket and applyPolicyPresentBuy_N_Present_M. "Apply" says what they do. The same reasoning covers RetailPosManager.getPolicyDiscount, which becomes applyPolicyDiscount, and PricePolicyQuantityCalUtils.getPolicyQuantityPrice, which becomes applyPolicyQuantityPrice. TADMessage has a private getParameters that fills a field from rawMessage, so it becomes fillParameters. Doing all of these together keeps the naming consistent across the pricing code.

Nothing in the method bodies changes, so there is no new edge case in the logic. The risk is a reference I miss. The supermarket method calls the buy-N method directly at its end. CashFragment and BaseSettlementDialog both branch on the product name and call one present method or the other, followed by the discount method. OrderPricingTest calls the quantity and supermarket methods. Comments also name the old methods: the file header, the note that the eligibility checks are copied in three places, and the note about 买N免M being handled afterwards. They have to be updated, or they will point at names that no longer exist. The settlement dialog's field comment mentions getPolicyDiscount too. I'll search the whole project for each old name, including any string or reflective lookups, though I probably won't find any.

For tests, the existing OrderPricingTest cases should pass unchanged once they call the new names. The quantity cases cover the price going to 8 at three units and staying at 10 at two, the pooled totals, and the flag clearing when the cashier removes one milk. The supermarket case should keep confirming that the gift pass still runs, and that it still settles and then chains into the buy-N pass. The main thing to pin down is that identical inputs still give identical prices and flags.